In ValueCompareExtensions, every comparison operator handler (lt, lte, gt, gte and the semver variants) names its first parameter `handle`, although it is the Parser. That is the same word as the method, so anyone reading or changing a handler can be misled about what the argument is. I want the parameter to carry a name that says it is the parser, the same way in every handler in the class. Nothing about how the operators behave should change. This is purely about making the handlers easier to read and safer to edit later.

Each operator in ValueCompareExtensions is registered through `parser.addOperator` with an anonymous `Parser.OperatorHandler` whose `handle` method takes a `Parser`, a `Stack` and a `Context`. The handlers pop `a` and then `b` from the stack and push the result of comparing them, as the lt comment notes with a=3 and b=5 giving true. The first parameter, though, is called `handle`. That is the name of the method it belongs to, and it says nothing about being a Parser, so the signature reads badly in all ten handlers.

The fix is to call the parameter `parser` in every handler: lt, lte, gt, gte, semverNe, semverEq, semverLt, semverLte, semverGt and semverGte. I could pick a different name to avoid any overlap with the enclosing class's `parser` field, which these anonymous classes can see, since `extend` calls `parser.addOperator`. But `parser` is the obvious name for a Parser argument, and the point is to match the type. Using the same word as the field also reads naturally, because the argument is probably the very parser the operator was registered on.

That overlap is the one edge case I have to check. Once the parameter is named `parser`, it shadows the outer field inside each `handle` body. Any bare reference to `parser` in a handler body that now means the outer field would quietly start meaning the argument instead. The parts of the bodies I can see only touch `stack`, `a` and `b`, but I still need to read each full body. If any of them uses `parser`, I have to confirm the argument is the same instance as the field, or qualify the reference through the outer class so the behavior stays the same. Nothing refers to the parameter under its old name `handle` as far as I can tell, but the compiler will catch that anyway.

No other file should need to change. The parameter name is not part of the `OperatorHandler` contract, so callers and the interface stay as they are. The `@Override` and `final` modifiers stay too. I'll also keep the pop order in the bodies the same so that `a` is still the first value popped.

For tests, behavior is meant to be identical, so what matters is that the existing comparison tests still pass unchanged. It is worth making sure there is coverage for the operand order in at least lt and one semver operator, for example that 3 lt 5 pushes true with `a` popped first. A change in what `parser` refers to, or an accidental edit to the bodies, would then show up.